The default card style in DefaultContainerStyle uses parameter names that no longer match UserStatisticsContentStyle, whose properties have been renamed. The default should build again and keep the same colors, shape, sizes and text styles under the new names, so consuming screens look unchanged.

Today defaultCardStyle builds UserStatisticsContentStyle with backgroundColor (the theme's borderColor), contentBackgroundColor (white), cardShape (6dp rounded), elevation = 1, padding and verticalSpace of 16dp, and textStyleTitle and textStyleDate. The style class now uses different names, which probably mirror the sibling card styles being renamed the same way (license, employee, flight, leave cards). So this call no longer lines up. I am mapping each value across rather than rethinking the design: borderColor takes what was backgroundColor, backgroundColor takes the white content color, borderShape takes cardShape, and borderWidth takes the old elevation value of 1. Then horizontalPadding and verticalPadding, titleStyle and subTitleStyle.

The risky part is the swapped meaning of backgroundColor. Its old value must move to borderColor, not stay where it is, or the card silently flips colors. The same care applies to treating elevation as a border width. Call sites that read the old property names probably need a look too. A test or screenshot should confirm that the border stays the theme borderColor, the fill stays white, and the 6dp corners, 16dp padding and text styles are unchanged.